The login and register replies carry the user's details under a "user" object whose fields are camelCase: userName, nickName, loginEmail. UserInfo still reads the old all-lowercase keys. Name, nickname and login e-mail therefore come out null after every login or register. They should be filled from the reply again.

Today UserInfo's parser copies qid into both qid and userId. It reads userName, nickName and loginEmail with optString under the keys "username", "nickname" and "loginemail", each defaulting to null. When the reply spells those keys in camelCase, the lookups quietly miss and the fields stay null. Nothing fails loudly. The class doc also still calls the object "userinfo", though the reply names it "user".

I'll switch those three lookups to the camelCase keys and fix the doc comment. I'm leaving "qid", "secmobile", "q" and "t" as they are, but I should check whether the server renamed any of them as well. I could look up both spellings as a fallback, but that hides a stale key instead of following the reply's real format. A test should parse a sample reply with camelCase keys and assert that userName, nickName and loginEmail are set. It should also check that a missing key still gives null, and that userId equals qid.